The screen that shows a location on a Baidu map leaks resources and misbehaves over its lifecycle. The location client keeps running after the activity is gone. Starting location again leaves the earlier client alive. The map view never gets pause, resume or destroy calls. When no big location name is passed in, the title reads "null". Location updates should stop when the screen is closed, the map should follow the activity lifecycle, and a missing name should show as empty text.

Right now `startLocation` always builds a new `LocationClient` from the application context, registers `locationListener` on it and starts it. Nothing ever unregisters or stops that client. A second call leaves the previous client running and still delivering callbacks. After the activity finishes, its listener probably stays reachable through the client, so it holds the activity and keeps getting fixes. I'll add a small `stopLocation` helper. If a client exists, it unregisters the listener, stops the client and clears the field. I'll call it at the start of `startLocation` and in `onDestroy`. A null-checked helper makes both paths safe whether or not location was ever started, and it is better than repeating the teardown in two places.

The `mapView` also needs the activity lifecycle forwarded to it: `onResume`, `onPause` and `onDestroy`. In `onDestroy` I stop location before destroying the map and call super last, so late callbacks are less likely to touch a destroyed map. Separately, `""+bigLocationName` turns a null into the literal string "null", so I'll fall back to an empty string instead. A test should check that a null name shows empty text, that repeated starts leave only one active client, and that the client is stopped and the listener unregistered after destroy.